In the time-slot adapter's click handler, the Toast that shows "不可预约" for blocked slots sits in a local called `mytoast`. That name is clumsy and does not match how related adapters name their locals. Give it a plain descriptive name so the handler reads clearly, and keep the behaviour exactly as it is.

The click handler in TimeListAdapter checks the row's getIs_status(). For 0 or 2 it builds a short Toast reading "不可预约", centres it with Gravity.CENTER, and shows it. For any other status it calls itemClickListener.onTimeSelected with the position and getTime(). The only problem is the local name `mytoast`. It adds nothing, and it reads like a throwaway. The car washer adapter is being cleaned up the same way at the same time, with its dialog local `wesher` becoming `dialog`, so I want these adapters to name their locals by what the object is.

I will rename the variable to `toast` and change nothing else. The message text, the gravity, the duration and the status checks all stay the same. So do the else branch and its use of getTime() rather than getTimeTrue(). The variable only lives inside that if block, so nothing outside it needs to change. Behaviour does not change, so there is no new test to write. An existing click test, if there is one, should still show the centred toast for statuses 0 and 2 and a listener call for any other status.